The episode screen calls Android APIs with bare numbers: the relative date in the list, the share menu item's display mode, and the dates added to shared text. Values like 327680 or 524304 say nothing about which formatting options they turn on, so nobody can easily check or adjust how dates look or how the share action is shown. Please express these with the platform's named options so the intent is readable. Behaviour must stay exactly the same: same date strings, same share button placement, same shared text.

The activity currently passes numeric literals to framework calls. The relative date for a list item comes from DateUtils.getRelativeTimeSpanString with a resolution of 60000L and flags of 327680. The share menu item gets setShowAsAction(2) twice, once in each of two nested null checks. In the share-text building, three branches call DateUtils.formatDateTime with 524304. The existing comment explains the one-minute resolution, but the other numbers are opaque.

I am only translating these literals into named constants, so each name has to match its number exactly. 60000 milliseconds is DateUtils.MINUTE_IN_MILLIS. 327680 is 0x50000, which is FORMAT_ABBREV_RELATIVE (0x40000) combined with FORMAT_ABBREV_MONTH (0x10000). 524304 is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10). The value 2 for setShowAsAction is MenuItem.SHOW_AS_ACTION_ALWAYS. I combine the flags with bitwise OR, not addition. The bits don't overlap, so the result is the same, but OR says what is meant.

I could define local constants at the top of the class. Using the framework names directly is clearer, though, and avoids a second layer of names. The same flag combination appears in all three share branches, and I write it out the same way in each so they read alike. I change nothing beyond the literals: the branch structure, the ", " separators, and the raw-text fallback for unparsable dates all stay as they are.

A test has little to check because the compiled values should be identical. It is still worth confirming that each named combination equals the old number: MINUTE_IN_MILLIS equals 60000, the abbreviated-relative flags equal 327680, the show-date flags equal 524304, and SHOW_AS_ACTION_ALWAYS equals 2. Beyond that, a quick check is enough: the list date reads as before, for example an abbreviated "x min. ago" form; the share icon is still always visible in the action bar; and shared text still ends with an abbreviated date when a recorded date exists.